The movie view model's four loaders (categories, streams by category, movies by category, and all movies/watch history) declare their local-database requests with an unclear type, `com.bumptech.glide.d_2`, and chain it through the cryptic single-letter methods `u` and `s`. These requests are really RxJava 3 `Single` sources being moved to a background scheduler and subscribed. Reading the code, you cannot tell that, and the Glide package name suggests an image-loading type that has nothing to do with these reads. Please make the types and calls say what they are. Loading behaviour, callbacks and error handling must stay exactly as they are.

Each loader in MoviesViewModel does the same thing. It sets loading to true and asks `repository.localSource` for an observable read: movie categories, movie streams for a category id, or watch histories. It moves that read onto `WorkerSchedulers.BACKGROUND` and subscribes a `SchedulingObserver` that wraps a `CallbackObserver` and the main scheduler from `ViewModelFactoryBase.mainScheduler()`. The success and error callbacks are `MoviesViewModelCallback` instances picked by small integer kinds. A NullPointerException thrown while subscribing is rethrown as is, and any other Throwable takes the wrapping branch.

The trouble is only in naming. The request variables are typed `com.bumptech.glide.d_2`, and the scheduling and subscription steps are `u(...)` and `s(...)`. From their use, these are a subscribeOn step and a subscribe step on a single-value reactive source. So the honest type is `io.reactivex.rxjava3.core.Single`, and the calls are `subscribeOn` and `subscribe`. The Glide package name points a reader toward image loading, which is wrong here.

I'll change the declared type of `request` and `scheduled` to the fully qualified `io.reactivex.rxjava3.core.Single` and rename the two calls. I'm leaving the rest of each method alone: the callback kinds (9/10, 1/2, 0/7, 3/4), the observer construction, and the try/catch structure. I could add an import and use the short name `Single`, as LiveViewModel does. But the neighbouring code in this file and in SessionAdapter, SeriesViewModel and the fragments uses the fully qualified form inline. Keeping that form keeps the edit local and avoids touching any imports this file already has. I'm also not folding the four near-identical methods into a shared helper the way SeriesViewModel's private `subscribe` does. That would be a separate refactor, and it would blur what this change is for.

This only works if the declarations line up. `localSource.observeMovieCategories`, `observeMovieStreams` and `observeWatchHistories` have to be declared to return `Single`, and the same goes for `observeAllMovies`, `observeRecentSeries`, `observeStreamSettings` and the live-stream observers used elsewhere. `SchedulingObserver` has to be accepted by `Single.subscribe`, so it presumably has to implement RxJava's `SingleObserver`. Those are other files, and I still need to check that they move in step, or the build breaks. Every other caller still using `d_2`, `u` or `s` needs the same treatment. LiveViewModel, SeriesViewModel, SessionAdapter, MoviesBaseFragment and BaseSeriesFragment are being updated alongside. I should search the project for any other uses before calling this done.

There are a few edge cases. The raw `Single` type matches the raw use today, so the generics are no worse than before. I'll expect unchecked warnings, not errors. `subscribe(SingleObserver)` returns void, which is what the current code relies on, since it registers the `CallbackObserver` with the disposables itself. The NullPointerException passthrough remains unchanged, and RxJava's subscribe contract throws NPE for a null observer. The catch ordering still makes sense.

On testing, the important thing is that behaviour is identical. A unit test could stub `localSource` to return `Single.just(...)` and `Single.error(...)` with trampoline schedulers. For each loader, it should assert that loading is set, that the success path delivers the data through the right callback kind, and that the error path clears loading. It should also check that the observer ends up in the view model's disposables, so clearing the view model cancels in-flight reads.